In the spectate-entity ability's jump-to-swap handling, the code checks whether the selected entity is a SplixsonClone and then casts it again separately. Tidy this so the type check and the cast are a single step, with swap behaviour unchanged.

In the sensory-control branch of SpectateEntityAbility, when the stored jump key press is set and HOLD_JUMP is not already on, the code tests selectedEntity with instanceof SplixsonClone and then casts it explicitly to call swapWithMerge(player). The type name appears twice, and the cast could drift from the check if someone later edits only one of them. Java's pattern matching for instanceof binds the cast variable directly, so I will use a named binding, clone, and call clone.swapWithMerge(player) on it. This assumes the project compiles at Java 16 or later, which I still need to confirm in the build settings.

Nothing else changes. A non-clone selection still skips the swap, and the comment after the block says the view is reset to self whether or not a swap happened, so that reset stays outside the if. The binding name clone must not clash with another local in scope; I need to check that. No new test is needed beyond confirming that swapping with a clone still works and that a non-clone selection still resets the view.